The shortcut list adapter is written against unclear, single-letter names: an opaque base class, a bind method called k, a context accessor m, and image-loading calls that are hard to read. It also reads entry fields (type, label, icon) that no longer fit the app entry model used by the sibling adapters. I want the shortcut list to use the standard list-adapter and Glide APIs with readable names and the current entry fields. Rendering must not change: the "add" entry shows the add icon and label, "link" shows the link icon and its name, and every other entry shows its icon and identifying text.

Right now ShortcutAdapter extends n.d.a.a.a.a, passes three arguments to its super constructor, and overrides k(BaseViewHolder, Object). It casts the item to AppEntry and switches on appEntry.type. For "add" and "link" it loads a drawable through n.c.a.b.d(m()) and sets either the add_shortcut string or appEntry.label. Otherwise it loads appEntry.icon as a Bitmap, adds one extra request option whose meaning is unclear, and uses the type string as the text. Nobody can maintain this, and it depends on the old entry field names.

I am moving the sibling adapters to BaseQuickAdapter and plain Glide in the same pass, so this one should follow the same pattern. It becomes BaseQuickAdapter<AppEntry, BaseViewHolder> with a layout-only constructor and overrides convert(BaseViewHolder, AppEntry). getContext() replaces m(), and Glide.with(...).load(...).into(...) replaces the chained calls. The AppEntry fields map as type to packageName, label to appName and icon to appIcon, matching what InstalledAppAdapter now reads. I drop the unexplained cache option and use a plain load of appIcon rather than forcing a bitmap request. Glide can take the icon value directly, which keeps this adapter in line with the others. The @g annotation goes away too. The cast of o to AppEntry becomes redundant, but it does no harm.

The edge cases are the two sentinel values, "add" and "link", which are now compared against packageName. Anything that builds shortcut entries must put those markers into packageName. Call sites that used k or the old fields probably need a look as well. A test should bind each of the three kinds of entry. It should assert the icon source and that app_name receives the add_shortcut string, the appName, or the packageName respectively.